The car-model picker now lists brand rows alongside models, but a brand has no country. The list adapter assumes every row has one and crashes when it binds a brand row. Brand rows should show their name, with no flag.

In getView, the adapter does the same things for every row. It records modelId and reads models.get(position).getWorld().getCountyCode(). It builds a "flag_64_" drawable name from the lower-cased code, looks the name up with getIdentifier and sets the result on flagView. Brand rows carry a null world, so getWorld().getCountyCode() throws a NullPointerException before the title or background is set. A missing drawable alone would not crash, because getIdentifier returns 0 in that case. The crash comes from the null world.

The simplest fix is to skip the whole flag lookup when getWorld() is null. Setting the title and the selection background stay outside that guard, so brand rows still show their name and highlight. Giving brands a fake placeholder world would hide the "no country" fact in the data, so I prefer the explicit null check. The code that builds brand entries for the picker still needs a look to confirm it leaves world null. A test should bind a row whose world is null and check that it does not throw and that titleView shows the brand name. A country row should still get a flag.